Category and phrase types are written as the bare numbers 1–4 in several places: message selection in PhraseActivity, audio-folder lookup, the vocabulary checks in PracticePhraseFragment, and the entry defaults. A reader cannot tell which number means communicate, 1000-phrase, common vocab or basic vocab. Each use should name its type so the code explains itself and the places stay consistent.

In PhraseActivity, the switch on categoryEntry.getType() maps 1 to the communicate phrase message, 2 to the 1000-phrase list, 3 to common vocab and 4 to basic vocab. Any other value falls through, per the comment, leaving the message id unset. The same numbers are repeated in CategoryEntry.getSdcardAudioFolder, in the default type of 2 in CategoryEntry and PhraseEntry, and in two identical checks in PracticePhraseFragment that test for types 3 or 4. Nothing ties these together, so a typo or a renumbering in one place would go unnoticed.

I'll give each type a named int in Def, which already holds the SD-card folder paths. They must be compile-time constants so they still work as case labels. An enum would be cleaner but would change the int fields and Serializable entries, so named ints keep behaviour identical. PhraseActivity needs a Def import. A test should confirm each type value still picks the same message id and audio folder, and that unknown values still leave the id unset.